Trade return responses lose information when they are passed between components. Fields such as the local and system order numbers, trade number, contract code, result, open/close flag, untraded quantity, trade code, trade time and special account do not survive being parcelled and unparcelled. They should round-trip intact.

Right now the creator rebuilds the bean by reading the frame header through FrameHead.CREATOR into a field called header, then reading string fields up to extra. Anything the bean carries beyond extra is never read back. The bean's field and accessors are also moving to frameHead, and writeToParcel now writes getTotalLength first and getLength last, both as ints. FrameHead.CREATOR probably expects that int, int, byte, byte, int order, but I still need to check it.

I'll switch the assignment to object.frameHead. Then, right after extra, I'll read the eleven new strings in the same sequence writeToParcel writes them: localOrderNo, tradeNo, contractCode, result, openClose, originalContractCode, untradedQty, tradeCode, systemOrderNo, tradeTime, specialAccount. Order is the only thing tying the two sides together, so one mismatch quietly shifts every later field. This is the same approach the sibling order creators use. A test should fill every field, including nulls, round-trip it through a Parcel, and compare each value and the header.